The tab fragment base class exposes its lazy-load hooks as onVisible2 and onInvisible2. The "2" suffix says nothing about when they fire. It also invites confusion with other visibility callbacks. The hooks should carry names that say they fire when the tab becomes visible or invisible. Subclasses such as the small-video tab should keep working the same way.

In BaseTabFragment, onVisible2 runs only when the page is user-visible and resumed. Its default body calls loadData. onInvisible2 runs when a visible, resumed tab stops being resumed, and it resets resumed first. Nothing is wrong with the logic itself. The problem is the names: "2" reads like a second copy of some other callback, and it hides that these are tab-visibility hooks guarded by viewCreated, resumed and lazyLoadPending. I'll rename them to onTabVisible and onTabInvisible. That is better than adding wrapper methods or keeping the old names as deprecated aliases, because overrides of an alias would quietly stop being called.

The rename has to reach every override. SmallVideoTabFragment overrides both hooks with public methods that call super, so those overrides and their super calls change too. The other subclasses probably still need a search for the old names, since an override left behind would no longer fire. The onViewCreated comment mentions onVisible2, so it needs updating as well. A test should check that onTabVisible fires once after onViewCreated and resume while the user-visible hint is set, and never before the view exists.